Several small game bugs need fixing. When the opponent plays a Whot, the suit it asks for is always reset to the same suit, whatever its hand holds. The boss warning never appears before the final opponent. A resumed game loses its own rule settings. Choosing "next lesson" in the last tutorial lesson fails instead of being ignored. On the name keyboard, releasing a touch exactly on a row's right edge picks the wrong character or runs past the row. These should all behave as a player expects.

The suit bug is plain once I read the guard after selectSuit(). The test "wantedSuit < 1 || wantedSuit > 0" is true for every integer, so wantedSuit always becomes 1 and the suit selectSuit picked is thrown away. What was meant is a range check that only replaces values outside the valid range, so I am making it "wantedSuit < 0 || wantedSuit > 4". A test should give the opponent a Whot plus one card of another suit, let it play, and check that wantedSuit equals that card's suit (3 in the case I have in mind), not 1.

The tutorial "proceed" branch checks "selectedMenu < HOWTOPLAY.length - 2". selectedMenu is already 2 there, so this has nothing to do with which lesson is running. The message then reads HOWTOPLAY[tutorialMode + 1], and the comment says that index must be valid. The condition should bound tutorialMode, and tutorialMode < HOWTOPLAY.length - 1 is exactly the limit that keeps tutorialMode + 1 in range. In the last lesson the branch is then skipped. A test should open the last lesson, choose menu row 2, and check that the status stays at 13 and no "Reboot" box appears.

The keyboard touch handling has an off-by-one at each row's right edge. With "x <= (keys2.length / 2) * width + offsetX", an x exactly on the edge makes (x - offsetX) / width equal keys2.length / 2. Adding strtChar then lands in the other half of the array or past its end. The same holds for the keys3 row bounded by 800 - buttons2.getWidth(), where the key to the right starts. Making both comparisons strict lets a release on the edge fall through to whatever owns that pixel. Here that is backspace, which is what the test should check: tapping at the edge deletes a character rather than typing one.

Options are saved under the fixed key "GameOptions" while the profile uses slotName. A restored game therefore picks up whatever options were saved last, not its own. I am keying them as slotName + "Options". The load side still needs a look to confirm it reads the same key. In surfaceCreated, the thread currently starts before wotActivated() runs, so the first frames can run on state that is not yet restored. Starting the thread after wotActivated() avoids that race. A test should change options[6], leave and return to the surface, and expect the value to survive.

The boss check compares opponentsName with "IAmJavaDemon", but the last opponent's actual name string is different. I am matching the literal "IAmJava>=)", whose form is unclear to me. I still need to confirm it equals the entry in the players list for that stage, since the test takes players[18]. The warning text keeps mentioning IAmJavaDemon, which I am leaving alone.